In handleTypeResult, the two category JSON strings are called categories and categories1. Those names don't say which value comes from the server and which is the locally saved copy, so the comparison is easy to misread. Rename them to say where each comes from, without changing behaviour.

Right now handleTypeResult serialises ((VideoTypeEntity) result.data).categories with Gson into a local named categories. It reads UserPreferences.getCategoriesJson() into categories1 and compares the two with equals. If they are equal it sets page to 1 and calls loadData(2). The comment above says that any difference, including field order, ends the refresh and posts 20011. The names only tell the two apart by a trailing digit. The Chinese comments 接口 and 本地, and the English comment about server categories and the stored string, are the only hint of which is the server value and which is the local one. I'll rename them to serverCategoriesJson and savedCategoriesJson so the origin is in the name itself.

This is purely a rename inside one method. The comparison direction stays the same, and the equal and not-equal branches are untouched. Tightening the comparison into a semantic one is tempting, but it would change behaviour, so it's out of scope. Both variables are local, so nothing outside the method refers to them. Existing behaviour should hold, and a test would only need to confirm that equal JSON still reloads page 1.